Coroutine launches in the main list adapter, and in several other places, go through an unclear helper, `A_2.x(scope, null, null, block, 3)`. It hides what actually happens. The code should use the standard kotlinx.coroutines `launch` on the scope instead, so readers can tell how collection starts and what cancels it.

When new paging data arrives, the adapter bumps `differ.g` to get a submit id. It then starts collection on `lifecycle.coroutineScope` through `A_2.x`, passing two nulls and a trailing 3. Those arguments probably mean the defaults for context and start mode, so the call should be the same as a plain `launch` with only the block given. Writing it as `lifecycle.coroutineScope.launch(block = ...)` says so directly. The block `j_2(differ, submitId, pagingData, null)` has no declared lambda type, so I cast it to `suspend CoroutineScope.() -> Unit`.

The same pattern shows up in the text field observer, the media options listener, the face-check analyzer and the web storage holder. The matching `A_2.c`/`A_2.d`/`A_2.a` calls become `CoroutineScope`, `Job` and `CompletableDeferred`, so those files change with this one. Here I swap the `gb.A_2` import for `CoroutineScope` and `launch`. A test should check two things. Collection must stop when the lifecycle ends. A newer submission must still win over an older one, by submit id.